When the marquee is shown and there are only a few buttons, the home screen loses a button: with 3 buttons, the first page fits only the marquee and 2 buttons, but the pager reports a single page, so the third button never appears. The page count should cover every button.

With the marquee on, the page count is 1 + ceil((mButtons.size() - 3) / 9). That formula assumes page 0 always holds the marquee plus a short row of 3 buttons. When the grid uses 2 columns, that short row holds only 2. For 3 buttons the formula gives 1 + ceil(0/9) = 1, so the leftover button has no page to go on. I make the number of buttons on page 0 depend on the count: 2 when mButtons.size() <= 6, else 3. This probably matches the rule that switches the grid to 2 columns, and I need to check that the threshold there really is 6. I also update the comment to mention the 2-column case. The no-marquee branch stays as it is.

For edge cases, 1 or 2 buttons still give one page, because ceil of a small negative or zero value is 0. With 6 buttons the formula gives 1 + ceil(4/9) = 2. The test should open the screen with 3 cached buttons and check the layout is "2x2 2x1", next to the existing 12-button check.